Discovering a ProWatch install overwrites the stored executable name, acmsFileName: it becomes the full path when the file is found and null when it is not. Any later detection on the same object then searches for the wrong name. The stored name should stay unchanged.

Right now the lookup searches both Program Files roots on every drive with FileSystemUtils.findFileOnAllDrives. On a miss it sets localPathBase and acmsFileName to null. On a hit it sets acmsFileName to the absolute path of the first file. It then passes acmsFileName to getFileProperty to read "Version". So acmsFileName is doing two jobs: it is the name to search for and the resolved path. In Keri the filenames array is built from acmsFileName, and ProWatch probably does the same. If so, a second run searches for a full path or for null and finds nothing. After one failed run the object can never recover.

I want the found path in a local variable, exePath, that starts as null and is set only on a hit. The debug log and getFileProperty should use it. acmsFileName then stays untouched. I could restore the field after the version call instead, but a local variable is simpler and cannot leak. When nothing is found, getFileProperty still receives null as before, so that path behaves the same. KeriACInfo has the same pattern and needs the same fix. I still need to check whether anything reads acmsFileName expecting the full path. A test should run detection twice, with one miss and then a hit. It should assert that acmsFileName is unchanged and that the version is read from the resolved path.